The abstract presenter base class that records whether a presenter has been destroyed is called BasePresenter2. The name tells nothing about its role and is easy to confuse with the BasePresenter interface it implements. It should get a descriptive name, and CoursePresenter and the other presenters should follow it.

Right now CoursePresenter extends BasePresenter2. That abstract class implements BasePresenter and keeps a private destroyed flag, which its Chinese comment describes as a base class that records whether it has been destroyed. The "2" suffix says nothing about what the class adds, and it sits right next to the interface it implements. I'm renaming the class to ReleasablePresenter, which says what it is for: presenters that can be released or torn down. I prefer that to merging the flag into the BasePresenter interface, because an interface can't hold that state cleanly.

This is a pure rename. In CoursePresenter only the import and the extends clause change. The class body and its ChallengeContract.Presenter implementation stay as they are. The same edit applies to CourseListPresenter, WorkoutPresenter, BadgePresenter, RecommendCoursesPresenter, WorkoutTimerPresenter, WorkoutDetailPresenter and ExerciseExtPresenter, and the base class file itself gets renamed. I still need to search for any remaining BasePresenter2 references, such as instanceof checks or casts. A clean compile is the real check, and no behaviour should change.